The Retrofit API interfaces declare their return type as `n_2` from `io.reactivex.rxjava3.core`. That is not a type RxJava 3 exposes, so the interfaces cannot resolve against the library, and callers cannot treat the results as ordinary reactive streams. PhotoApi's four methods and the matching declarations in the other API interfaces should return the standard RxJava 3 reactive type. Their endpoints, parameters and response payload types must stay exactly as they are.

PhotoApi imports `io.reactivex.rxjava3.core.n_2`. `listPhotos`, `addPhoto`, `batchAddPhotos` and `addPhotoFrame` are declared to return `n_2<...>`, wrapping either `BaseRetrofitResponse<...>` or a raw `String`. I can't tell what `n_2` is meant to be. RxJava 3's core package exposes `Observable`, and Retrofit's RxJava 3 call adapter understands `Observable`, so the clean fix is to import `Observable` and use it as the wrapper. The generic payload inside stays untouched. `batchAddPhotos` keeps its raw `String` body, and the `@FormUrlEncoded`/`@POST` paths and `@Field` names stay as they are. I also swap the import rather than fully qualifying the name, which keeps the signatures readable. I'm not choosing `Single` or `Flowable`: that would change what callers subscribe to, and callers probably already chain these as Observables.

The same wrapper appears across the other API interfaces: MyVideoApi, CounselorApi, LikeApi, VisitorApi, SchoolApi, FavoriteApi, GoodsApi, FeedApi and probably more. Some of them write the fully qualified `io.reactivex.rxjava3.core.n_2`, so they need an import added, not just swapped. I also need to grep for any remaining `n_2` references, including in callers. A test should build each interface with a Retrofit instance that has the RxJava 3 adapter registered and check that the methods return `Observable`. It should also confirm that requests still carry the same field names and paths.